CallbackAction still builds against the old function and result types: it extends LambdaBase, implements SingleArgFunction, returns UnitValue.INSTANCE, and reads the captured text through Ref.ObjectRef's value field. The project is moving to the standard Kotlin runtime types, and the helper it calls for the preference case now lives on AppSessionHelper. Until this class is moved over, it will not link with the rest of the code. Both callback kinds should keep their current behaviour.

CallbackAction packs two unrelated callbacks into one class, chosen by the kind field. For kind 0, when the result is 1, it writes a boolean flag under the key it holds, applies the edit, and then hands the activity and key to a helper with "Contact_altered". For any other kind it casts the argument to a List and fills the speed dial views through ManageSpeedDials.setupAddToSpeedDial. Both branches end by returning UnitValue.INSTANCE. The class hangs off LambdaBase and SingleArgFunction, and those no longer match the rest of the codebase. Sibling classes such as PreferenceWriter are moving to kotlin.Unit and the kotlin.jvm function types, and NewSms already holds an AppSessionHelper.

The smallest consistent fix is to follow the same pattern. CallbackAction should extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The Ref.ObjectRef read has to use the element field, since that is the field the Kotlin runtime class exposes. I could wrap the old types in an adapter, but that would keep two parallel type systems alive for no benefit.

The helper cast becomes AppSessionHelper and the call becomes makeCall with the same activity, key and "Contact_altered". I still need to confirm that makeCall takes those arguments and does what handleEvent did. The flag write must stay before that call, and I am updating the comment to match the new call.

The speed dial branch has to keep reading the text through the ref when the callback runs, not when it is built, so later changes to the text are still picked up.

The constructor and all the places that create this class should need no change. I still need to check that no remaining callers pass the old function types.

A test should pin down three things:
- For kind 0, the flag is stored only when the argument is 1, and the helper is called after the write.
- For the other kind, the latest ref text is used.
- Both paths return Unit.INSTANCE.